The offline view model's public signatures use platform-style nullable types: lists with nullable elements, and a nullable list inside a Flowable. Every caller has to handle nulls that never actually occur. The signatures should state non-null lists of non-null offline surveys, unpublished surveys and survey grids, matching the other view models.

Right now getOfflineSurveyBySurveyId returns Flowable<List<OfflineSurvey?>?>. updateOfflineSurveyStatus takes List<UnPublishedSurvey?>, and updateGridSurveyProgress takes List<SurveyGrid?>. These methods only pass through to OfflineRepository. So the nullability is probably an artifact of how the repository was typed, not a real contract. The same tightening is happening in MySurveyViewModel, for example getMySurveys now returns Flowable<List<MySurvey>>. I am changing the offline view model to match rather than leaving nullable wrappers.

Declaring the types honestly in the view model is better than keeping the nullable ones and adding filterNotNull at call sites. OfflineRepository's matching methods probably need the same non-null types, or these calls won't compile, so I still need to check that. Callers that build these lists from sources that can hold nulls would have to filter first, so I'll look at those call sites too. A test should confirm that the surveys emitted for a surveyId arrive as a non-null list, and that the update methods still forward their lists to the repository.